Several view lookups in the main activity and the sidebar list adapter still wrap findViewById in explicit casts. The casts add noise, and lint flags them as redundant on current SDKs. The lookups should read without casts and behave exactly as before.

In MainActivity's setup, the SurfaceView, the marks FrameLayout and the sidebar ListView are each fetched with findViewById and then cast by hand. The same happens in ModeListAdapter for the icon ImageView and the two TextViews. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts do nothing. This probably depends on the compile SDK being at least 26. I still need to confirm that in the build config, because below that the casts are required.

I'm dropping the casts instead of switching to view binding. That would be a bigger refactor and isn't needed to clear the warnings. One cast has to stay: the FrameLayout cast on layout_root. That expression is used directly to call addView and is never assigned, so there is no target type to infer from. Runtime behavior doesn't change, and a wrong view type still throws ClassCastException at the assignment. A successful build and the existing UI flow are enough to check this; it needs no new test.